The collection record screen works, but its code has lint-style noise that makes it harder to read and review. The filters that pick collected avatars compare a boolean against true explicitly. The image download helper names its parameter with a member-field prefix even though it is a plain method parameter. We are tidying similar warnings across the avatar and wallpaper screens. This screen should read idiomatically, with nothing changing for the user: the same records appear and downloads behave exactly as before.

In the three subscribers in CollectionRecordActivity, collectionRecordList is cleared and refilled with every AvatarEntity whose getIs_collection() is true. Each one writes the test as `getIs_collection() == true`. That comparison adds nothing. If the getter returns a primitive boolean, the two forms are identical. If it returns a Boolean, `== true` unboxes it just as the bare condition does, so even a null value behaves the same way. Dropping the comparison is purely cosmetic. It also matches how the avatar fragment already filters on getIs_collection() and getIs_download().

In downLoadFile, the parameter is called mItem. The m prefix conventionally marks a field, so a reader could think the completion callback mutates activity state rather than the entity that was passed in. I'll rename it to item. It is final and captured by the anonymous DownloaderListener, so every use has to follow the rename: reading getOss_file() for the URL, setIs_download(true), and the updateAvatar call on AvatarDaoManager. One thing still needs a look before I settle on the name. A field called item on DownloaderListener would affect which item the callback sees. A field on the listener would shadow the captured parameter inside the callback, and an activity field would be shadowed by it. I prefer a rename over leaving the name and adding a comment, because the name itself is what misleads.

Nothing else about the method changes. The full path is still built as dirPath + "/" + fileName and is used both for the download and for the media scanner broadcast. Existing tests should pass untouched. A useful test would pin two things. First, a mixed list yields only collected entries in collectionRecordList. Second, onCompleted marks the passed entity as downloaded and persists that same instance.